The telepointer positioning code, along with several other collaboration classes, is full of redundant casts. Examples are `((Component) tp)` on a `Telepointer`, `(javax.swing.JViewport) c` after an `instanceof JViewport` check, and casts of `getDefaultToolkit()` results to `rJammToolkit`. They make the logic hard to read and hide what the types really are. The code should be cleaned up so it states its intent directly, with no change in behaviour.

In `updatePos` and the caller above it, most uses of the telepointer go through `((Component) tp)`: `getParent`, `getBounds`, `setLocation`, and the `remove`/`add` on the container. The call `JLayeredPane.putLayer(tp, ...)` already passes `tp` uncast, and `putLayer` takes a `JComponent`, so `Telepointer` is probably already a `JComponent` subclass. That would make each cast a no-op. The viewport branch casts to the fully qualified `javax.swing.JViewport`, even though the short name `JViewport` is already used in scope for the declaration and the `instanceof` test. I drop the casts and use the short name. I leave the surrounding logic alone on purpose. The null-container early return, the fallback to `tp.getBounds()` when `modelToView` fails, the reparent-and-repaint of the old parent's vacated area, and the `ClassCastException` catch all keep their current behaviour.

The same cleanup applies elsewhere. In `ClientEventHandler` the `tk` local can be typed as `rJammToolkit`, which drops the cast and the now-unused `Toolkit` import. `EditHandler` gets the same toolkit treatment, and its unused `Component` and `Toolkit` imports go. There are also `SharedComponentWrapper.getComponent(0)` and the `Container` cast in `rJammEventQueue`. Before relying on it, I still need to confirm that `rJammToolkit.getDefaultToolkit()` is declared to return `rJammToolkit`. No new behaviour means no new test. The existing tests should pass as before: telepointer placement, reparenting between containers, and the repaint of the old bounds. The main check is that everything compiles with no casts left that widen into a different overload.